The coupon detail screen no longer builds against the current reward and redeem models, its view model, and the popup dialog. Those classes now expose Kotlin properties and use clearer field names: a reward's id, title, rating, image and points, and a redeem payload whose transfer type and shipping type are named for what they hold. The screen still calls the old setter methods and uses the old argument names, so the module fails to compile. Bring the screen in line with the new API. It must carry exactly the same values through as it does today, because the redeem, share and popup flows depend on them.

Today the coupon detail activity talks to its collaborators through an older API shape. It calls `viewModel.setTypeEstamp(...)` with the intent's e-stamp boolean. When the point total arrives it calls `viewModel.setPoint(...)`, passing the parsed value or 0 for an empty string. For the enlarged image it assigns `popup.data`. It builds `RewardItem` with named arguments such as `id`, `name`, `imgRating`, `imgReward`, `numberOfPoint` and `typePronmotion`. It builds `InsertRedeemRedeemData` with `shippingType = typeRedeem` and `addressID = viewModel.shippingType`. All of that now fails to compile, because the view model exposes `isTypeEstamp` and `isPoint` as properties and the models have renamed fields.

The fix is mechanical, but the mapping has to be exact. Setter calls become property assignments: `isTypeEstamp = it`, and `isPoint = point.toInt()` or 0. The popup seems to expose a `setData(...)` function now rather than an assignable `data` property, so I call it explicitly. For `RewardItem`, `promotionId` goes to `rewardId`, `promotionName` to `rewardTitle`, `ratingStar` to `rewardRating`, `promotionImage` to `rewardImage`, `totalPoint.toString()` to `rewardPoint`, and `titlePage` to `promotionType`. `isNew` stays as it is. I keep named arguments here, so parameter order inside the constructor doesn't matter.

The redeem payload needs the most care, because the old names were misleading. The argument called `shippingType` actually carried `typeRedeem`, and `addressID` carried `viewModel.shippingType`. In the new model `typeRedeem` goes into `transferType` and `viewModel.shippingType` goes into `shippingType`. That is what the redeem reward screen expects, since it reads `insertRedeemRedeemData!!.transferType` to fill the reward detail's type. A naive rename, keeping `shippingType = typeRedeem`, would compile and silently swap the values. I apply the same mapping in all four places that build this object: the two branch and address intents and their two `Timber.e` logs. That way the logged payload always matches what is actually sent.

I stay with a straight call-site update rather than adding compatibility setters or aliases on the models and view model. The other screens are moving to the same property style in this pass. The max card fragment, the e-stamp screen, the redeem reward screen and the reward detail screen all switch to property assignment and the new `RewardItem` and `RewardDetail` names. Keeping old-style shims would leave two ways to do the same thing. The max card fragment is worth a second look because it passes the first five `RewardItem` arguments by position. That only works if the constructor still lists id, title, rating, image and isNew first, and I still need to confirm it does.

Behaviour should not change anywhere else. The extra still defaults to false when missing, so screens opened through `start()` are still not e-stamp. The empty-string branch for the point total still yields 0. The comments about ordering still hold: `rewardDetail` is set before sharing reads it, the point is set before the coupon detail is requested, and the promotion fields are set before `checkRedeemTransaction`. I also need to check whether the view model logic that reads `isPoint` and `isTypeEstamp` behaves the same under the property form as it did with the setters.

A test should focus on the redeem extras. With a known `typeRedeem` and a known `viewModel.shippingType`, the `"extra_insert_redeem"` parcelable in the started intent should carry the first value in `transferType` and the second in `shippingType`, for both the branch and the address paths. A second check should build the share `RewardItem` from a sample promotion and confirm that each field lands in its renamed slot, including points as a string and `titlePage` in `promotionType`. Beyond that, a successful compile of the whole module confirms that no call site still uses the old names.